Call list generation goes wrong when a lot of people are already excluded. Above 3000 excluded person codes, the document count and the document list do not honour the full exclusion. The count is a sum over slices, and each slice's query excludes only that slice's people, so others are counted again. The list likewise picks up documents of people who should be skipped. Separately, the daily campaign limit counts campaigns created on the calling date rather than campaigns created today. Both checks need to be correct so no one is called twice and the daily limit holds.

Today getDocOwnCodeCountStack and the matching list method handle more than 3000 exclusions by cutting personCodeList into subLists of 1500. For each slice they rebind the single :personCodeList parameter and run the query again. The count method adds each slice's uniqueResult to a running total. The list method appends each slice's list(). A catch resets the total to 0L, or the list to a new ArrayList, and the loop then keeps going, so later slices add onto the reset value. Both javadoc and inline comments describe this behaviour plainly.

The root problem is that one query run only excludes one slice. A document whose person sits in slice 2 still passes the NOT IN of slice 1, so it gets counted or returned from that run. The sum therefore overcounts, roughly once per slice for documents that are not excluded at all. The list can contain excluded people and duplicates. Each run also applies its own setMaxResults cap, so the appended list can grow past the intended size. Resetting inside the loop means an error in an early slice is quietly hidden by the later ones.

What I want is one query that carries every exclusion at once. The slicing still matters, because the lists are sliced to keep each IN list to 1500. So I keep the slices, but give each its own named parameter, personCodeList0, personCodeList1 and so on, each in its own AND D.personCode NOT IN clause. The loop only binds the parameters, and the query runs once after the loop, inside a single try. A failure then plainly gives 0 or an empty list. Running per slice and intersecting results in Java would be the other choice, but it is clumsy for a count and breaks the order by rand() plus cap on the list side.

The query text and the bindings have to agree. Both query builders currently append a single NOT IN when the list is non-empty. I'll factor that into one helper, appendPersonCodeExclusion. Above 3000 it emits one clause per 1500-wide slice, looping while i * 1500 < size. At 3000 or fewer it keeps the single :personCodeList clause, and for an empty list it adds nothing. This helper's clause count must equal the number of slices the binding loop produces, or Hibernate will reject an unbound or unknown parameter. I still need to check the fromIndex/toIndex and condition logic of the loop against this, in particular when the size is an exact multiple of 1500, so that no empty trailing slice is bound. The builders are shared with the non-sliced path, so the 3000-or-fewer branch must keep the old parameter name.

The campaign limit is a separate fix. checkMaxCampaignsAllowedInADay compares CampaignMaster.creationDate with input.getCallingDate(). Campaigns are created on the day the job runs, so the limit should count what was created today. I'll bind dateUtility.getLocalDate() instead. The calling date then no longer matters for this check, which is the intent: a campaign created today uses up today's allowance whatever day it calls on.

For tests, the existing daily-limit test sets a far-future calling date. It should insert a campaign_master row with a fresh campaign type and today's creation date, set allowed campaigns to 1, and expect the check to fail. That pins down that creation date, not calling date, is what is counted. For exclusions, a case with more than 3000 person codes should confirm the count equals a direct count with every person excluded. The list should contain no excluded person. A size that is an exact multiple of 1500 is worth covering too.